Error reports sent to the logging server come out garbled when the message or other payload text holds characters outside plain ASCII, such as accented letters or other scripts. The server should receive the JSON payload exactly as it was built, so reports stay readable.

Right now the payload string goes to the connection through DataOutputStream.writeBytes. That method keeps only the low byte of each char and drops the high byte. Any non-ASCII character in the JSON therefore turns into an unrelated byte, and the server gets text that is corrupted or not valid UTF-8. The fix is to encode the string as UTF-8 myself with getBytes(StandardCharsets.UTF_8) and send it with write. That needs a StandardCharsets import. I leave the ternary that picks between toString and JSONObjectInstrumentation.toString as it is. The comment says the instrumented branch is always the one taken. I also keep the DataOutputStream, so the flush and close calls stay unchanged.

I should look at whether the request's Content-Type header already says charset=utf-8. If it doesn't, adding it would probably help the server decode the body. A test should send a report whose message holds non-ASCII text to a local server, decode the body as UTF-8, and check that the message field matches exactly.